The generated view-binding classes in com.soltalio.ui and com.soltalio.adapter, such as RankingCategoryItemView_ViewBinding, look up their views through helpers with unclear names like mi.d, mi.c, mi.b and mi.a. They import these from android.support.v7 rather than from the Butter Knife library they bind for. That makes the bindings hard to read and ties them to an odd dependency. The bindings should call Butter Knife's own internal helpers directly, and every field should keep the same required or optional lookup behaviour it has today.

RankingCategoryItemView_ViewBinding assigns six fields in its constructor: txtCategoryTitle, userRank1, userRank2, userRank3, txtSeeAll and rootLayout. Each one goes through mi.d with the source view, the resource id, a "field '…'" description and a target class. Across the sibling bindings the same letters recur with consistent shapes. mi.d takes a class and returns a typed view. mi.c takes no class and returns a plain View. mi.a casts an already-found view. mi.b is used for txtSeeAll in FeedHomeHeaderView. Read this way, they line up with Utils.findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. The click listener type li lines up with DebouncingOnClickListener, since it overrides doClick.

For this file the work is small. I replace the android.support.v7.mi import with butterknife.internal.Utils and turn each mi.d call into Utils.findRequiredViewAsType, leaving arguments and order as they are. I map each letter one-to-one rather than merging calls or switching to a different lookup style. That keeps the required-versus-optional meaning intact. The main risk is mi.b: if it is mistaken for a required lookup, FeedHomeHeaderView breaks on layouts that have no txt_see_all. The other bindings, and the ones not yet reviewed, need the same treatment. Afterward I should check that no remaining file still imports android.support.v7.mi or li.

A test should inflate each layout and confirm that every bound field is non-null and of the expected type. When a required id is missing, it should confirm that the error message still names the field. For FeedHomeHeaderView, a layout without txt_see_all should still bind cleanly.